Several fragments (WebFragment, DeviceLockedFragment, BanFragment, IntroFragment) build their lazily resolved dependencies and WebFragment's lifecycle scope through overloads of `jx0.a`, a helper whose name reveals nothing. One overload takes a thread-safety mode and an initializer, another takes a LifecycleOwner and returns a Scope, so readers cannot tell what a call does without opening the helper. Calls should read as what they do, and behaviour must stay the same.

Today WebFragment uses `jx0.a` three times for two unrelated jobs. Its field initializer and its constructor call `jx0.a(LazyThreadSafetyMode.NONE, factory)` to make `audioInteractorLazy` and `presenterLazy`. The constructor also calls `jx0.a((LifecycleOwner) this)` to get the `Scope` that `PresenterFactory` resolves the presenter from. The class comments already say the two lazies resolve differently: the audio interactor through the fragment's component callbacks, the presenter through the scope. A reader still can't see that from the call site, because the same unclear name covers both operations.

I'll point each call at a helper named for what it does. The lazy builders go to `LazyKt.lazy` with the same mode and the same factory objects. The scope lookup goes to Koin's `LifecycleOwnerExtKt.getCurrentScope`. I won't write a local wrapper with a better name, because that keeps the indirection. I also won't change the thread-safety mode or the qualifier and parameter arguments, because the aim is readability and not new behaviour. I should confirm that `getCurrentScope` returns the same scope the old overload did. If it doesn't, the presenter could be resolved from the wrong scope or fail to resolve.

The other fragments need the same swap of their `jx0.a` lazy calls, each with a `co.elnelin.core.LazyKt` import in place of the `jx0` one. Any other users of `jx0` still need a look before it can go. A test should check that each fragment still builds its dependencies only on first access. It should also check that WebFragment's presenter comes from the fragment's lifecycle scope, with the provider's parameters, while the audio interactor still resolves through the fragment itself.